When typing or clearing the recipient field in the write-message screen, the contact suggestion list's visibility can get out of step with the filtered results, because two places decide whether the list shows. One place should decide: shown while filtering, hidden once an empty query's results arrive.

In onQueryTextChange I already run every change, empty or not, through itemsAdapter.getFilter().filter(newText). Then I set lv_contacts visibility myself from newText: GONE when it is empty, VISIBLE otherwise. Filtering is probably asynchronous, so my synchronous choice and the filter's published results can land in either order. As I read it, the filter also hides the list for an empty query, which means hiding is decided twice and the two decisions can disagree. I need to confirm that in the adapter's filter before relying on it.

The simplest fix is to always make the list visible when the text changes and let the filter's result hide it for an empty query. Moving all visibility into the listener instead would still race against late results. The contact-selection reset above stays as it is. A test should type a query, clear it, and retype quickly, then check that the list ends hidden for an empty field and visible with matches otherwise. I also update the comment to say the filter does the hiding.